Tapping connect on a device in the Bluetooth device list and then closing the list straight away should still connect to that device. Today the connect attempt is lost, or fails, because the device is looked up only after the short delay.

In the item-child click listener, the code logs the address and calls BluetoothManager.stopScan(). It then posts a Runnable with a 200 ms delay, and inside that Runnable it reads devicesAdapter!!.data[position] again before calling connectGatt. Closing the list inside that window empties the adapter's data. The deferred lookup then no longer finds the device at that position, so the connect never happens. The fix is to read the device at click time, before stopScan, and let the Runnable capture it. The delay stays, since the scan stop still goes first. I'll reword the comment to say the device is read now because closing the list empties it.

A test should open the list, feed one scan result, and click the connect button. It should then click the list's parent to close it and idle the main looper by 200 ms. Finally it should assert that the device has exactly one GATT.